The transaction detail screen opened from a message shows wrong figures. Its "gas used" value is really the transaction's gas limit, so it overstates what was spent. Every transaction is also shown as successful, including ones that reverted on chain. Users read this screen to check what a transfer cost and whether it went through, so both values have to reflect what actually happened on chain. For a transaction that is still pending, gas used should be left empty and the transaction should not be marked as failed.

Today buildTransaction in TransactionDetailActivity2 builds the displayed transaction from two sources. The message supplies the hash, parties, amount, token metadata and time. The chain Transaction object supplies block, nonce and gas data. That object only carries the gas limit and the gas price, so setGasUsed is fed getGas(). setIsError is hardcoded to 0. Actual gas consumed and the success or revert status live only in the transaction receipt, and this screen never fetches the receipt. That is the whole cause.

The presenter already follows a pattern of one load method per lookup with a matching show callback on the view. So I'm adding a receipt lookup the same way. CommonInteract gets a call that passes on the Optional that getTransactionReceipt already returns, and EthQueryCallback gets a loadTransactionReceipt. EthQueryView gets showTransactionReceipt, with errors routed to the existing showTransactionError. I chain the two calls rather than running them in parallel. showTransaction stores the chain transaction in a field and starts the receipt load. showTransactionReceipt then dismisses the popup and calls buildTransaction with both. Running them in parallel would mean tracking which response arrived first, and the sequential path keeps the existing single point where the view gets bound. The cost is a second round trip before anything appears, which is acceptable behind the existing popup.

The main edge case is a pending transaction. The node returns no receipt, the presenter passes null, and buildTransaction must handle that. Gas used is set to null, and isError stays 0 when the receipt is null or isStatusOK(). I still need to check that setGasUsed accepts a boxed null and that bindTransactionView renders a null gas used without crashing. isStatusOK also needs a look for pre-Byzantium receipts that have no status field. If I read web3j correctly it treats a missing status as OK, which is the right default here. The older TransactionDetailActivity also implements EthQueryView, so it needs an empty showTransactionReceipt to keep compiling. It never asks for receipts.

For the test, the message centre test opens the detail screen from a message and waits for the hash to show. It should then fetch the receipt for that tx_hash straight from the client for the message's chain_type. It should assert that tv_gas_used shows the receipt's getGasUsed rather than the gas limit. A case with a reverted transaction showing as an error would be worth adding if a fixture exists.